The winning-numbers UI models no longer match the reshaped draw-game domain model. Draw info now exposes its identifier as `id`, the draw game type exposes `drawsPerDay`, and the grouping and date helpers sit in a nested utility object. The UI layer needs updating so it builds again and keeps its current behaviour.

In this model, `drawGameTypeValue` reads `drawGameType.value`. The most-recent-draw lookup sorts by `drawId` and takes the last finished draw with `findLast`. The grouped path calls `DrawGame.groupDraws`. The domain renames probably happen across the project: the history model, the day model and `DrawInfoUiModel` all move from `drawId` to `id`, and `WinningNumbersHistoryDayUiModel` already reads `drawGameType.drawsPerDay`. So I'm aligning this file instead of adding compatibility aliases in the domain. Aliases would leave two names for the same thing.

I point `drawGameTypeValue` at `drawsPerDay`, switch the comparator to `id`, and call `DrawGame.DrawGameUtils.groupDraws`. The sort is still by ID, not date, and an empty or unfinished list still yields an empty result. The property name `drawGameTypeValue` now hides what it holds, which is worth a look later. A test should pin that `drawGameTypeValue` equals the type's `drawsPerDay`. It should also check that the single-draw path returns the highest-ID finished draw, and that grouped games return the first group or an empty list.